The dark-mode setup for the WebView in urlBrowseActivity calls into helpers with unclear short names (a_2.f and d.FORCE_DARK.a()). Nobody can tell from the code what these calls check or do, so the force-dark path is hard to review and maintain. The code should call the descriptively named webkit support classes directly, with the same behaviour.

When darkWebView is set and c_2.A() returns true, the activity gets the WebView settings. It checks that force dark is supported and throws UnsupportedOperationException if it is not. Otherwise it converts the settings through the WebkitToCompatConverterBoundaryInterface held in e_2.a.b, casts the result to WebSettingsBoundaryInterface and calls setForceDark(2). The logic is right, but the support check goes through d.FORCE_DARK.a() and the cast through a_2.f, and neither name says what it does. I plan to call WebViewFeatureInternal.FORCE_DARK.isSupportedByWebView() and BoundaryInterfaceReflectionUtil.castToSuppLibClass instead, which are probably what those helpers already resolve to. I'll confirm that before switching so the behaviour stays identical.

I am not touching e_2 or c_2 here, so the converter lookup, the guard, the exception message and the value 2 all stay the same. The imports of j4.a_2 and v0.d go away in favour of the new ones. Other files probably have to make those classes reachable, and that still needs a look. A test should check that setForceDark(2) is still applied when the feature is supported and that the exception still fires when it is not.